The moments feed test only ever posts a single tiny photo, handed back from the picker as a plain data URI. That leaves two real paths untested: picking several photos at once, which galleries return as a clip of items, and a photo large enough that the picker actually has to compress it. I want the posting scenario to pick a small and a large photo together, and to check that the post screen counts both and that the stored moment carries two images. That way regressions in multi-select or in compression of big pictures get caught.

Right now the feed test in `MomentsTest` builds its picker result by setting the intent's data to one file from `picture(post.getCacheDir())`. That helper always draws a 40 by 40 image of random pixels and writes it to "photo.png" in the cache directory. After the result comes back, the test checks that `tvNumber` reads "1/9" and that the stored moment's `mtimage` splits into one entry on commas. The doc comment admits the photo is small and says the picker still compresses it. That means compression runs, but only on a trivial input, and the multi-select path is never entered.

To cover both gaps, the result intent should carry a `ClipData` instead of a data URI. I start it with `ClipData.newRawUri` for the small picture and add a second `ClipData.Item` for a large one. The order matters only in that both should arrive. I still need to check that the post activity reads `getClipData()` when it is present. Since the test's new count assertion depends on that, a failure would show right away if it only looks at `getData()`.

For the large image I parameterize the helper by side length instead of adding a second helper, since the drawing loop is identical. Random pixels compress poorly in PNG, so a 400-side image should land around half a megabyte. That is roughly a hundredfold the 40-side one, and I expect it to be big enough to push the compressor past a trivial case. I keep the seeded `Random(1)` so the files stay deterministic. The file name must now include the side. Otherwise the second call would overwrite "photo.png" and both clip items would point at the same 400-pixel file, and the test would silently lose its small case.

The assertions move in step with the new input. `tvNumber` should read "2/9", since the limit of nine stays the same and two photos are chosen. The stored `mtimage` should split into two comma-separated entries. The content masking assertion and the feed refresh checks stay as they are, because the text being posted doesn't change. I update the test's doc comment and the helper's comment to describe the small and large photos. The graphics mode stays NATIVE, which the compression path probably relies on to decode and re-encode real bitmaps.

What this test should pin down is that both picked items survive through compression and upload, which is observable in the image count on the post screen and on the server. It does not try to assert the compressed size itself. That belongs to whoever owns the compressor, and asserting it here would make the test fragile across encoders.